The data binding classes for layouts with no variables, such as the font list dialog, do not fully meet the ViewDataBinding contract. Their reset method is a standalone one that the framework never calls, and they lack the variable-setting and field-change hooks. Each class should behave as a proper binding: a framework-driven full invalidation should mark it dirty and schedule a rebind, and the variable and field-change callbacks should be answered.

Right now FontListDialogFragmentBindingImpl has its own public markDirty. It sets mDirtyFlags to 1 under the lock, and the constructor calls it after setRootTag so that a pass stays pending. Because markDirty overrides nothing, a caller that invalidates through the ViewDataBinding API never reaches this logic. The class also defines neither setVariable nor onFieldChange, which the base class probably expects subclasses to provide. I could keep markDirty and add an override that forwards to it, but then there would be two names for one action. Renaming it to an overriding invalidateAll is cleaner, and the constructor can call that instead. The mDirtyFlags comment also has to mention the new name.

The layout has no variables, so setVariable can simply return true. No observables are registered, so onFieldChange returns false. The sibling bindings (image preview, edit note, search, deleted note and others) need the same treatment, and any remaining external callers of markDirty still need to be checked. A test should confirm three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll is called through a ViewDataBinding reference.